The view bindings for place suggestion cells, and their siblings such as PlaceCell, call an unclearly named helper, Utils.b, with ids from an unusual R2.KokoIds holder. This makes them hard to read and check against the layouts. They should use the standard descriptive binding helpers and ordinary R2.id references, like the rest of the codebase.

Today PlaceSuggestionCell_ViewBinding fills placeIcon, removeIcon and placeName by calling Utils.b with R2.KokoIds.place_type_icon, remove_icon and place_name, plus a field description and the expected class. The arguments match ButterKnife's findRequiredViewAsType, and MapOptionsView's binding already calls findRequiredViewAsType by name. So I read Utils.b as the same required-view-and-cast lookup behind a name that is unclear. I still need to confirm that before swapping, so that the missing-view and wrong-type failures behave the same. I am moving the ids to R2.id instead of keeping KokoIds, so that every binding names ids the same way.

The comment says this cell shares place_type_icon and place_name with PlaceCell's binding. PlaceCell, NearbyListItemView and the other bindings that use KokoIds or Utils.b/Utils.c therefore have to change in the same sweep, or the shared ids will be referenced two ways. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the "field 'placeIcon'" style message.